The coupon list fragment's paging breaks after a failed "load more". When a next-page request errors out or the server answers with a non-success code, the page counter stays advanced, so the next scroll to the bottom skips a page of coupons. The page number is also not reset when the view is rebuilt. Closing the screen leaves requests in flight that may call back into views that are gone. The fragment should keep its paging consistent across failures and recreation, and should stop its work and release its views cleanly when its view is destroyed.

Right now scrollBottomState increments page and then calls initdata("OnLoade"), and nothing ever undoes that increment. The existing comment says so outright. In the callback, code 500 on a load-more only calls lvCoupon.changeText(false). The catch-all else branch only stops couponSwipe. onError shows llLoad and stops the spinners. In every one of these cases page already points one past the last page actually received, so a retry asks for the wrong page. onCreateView also calls initdata("Refresh") without resetting page. Because a fragment instance can outlive its view, a recreated view can probably start its refresh from a stale page value, unless initdata resets it for refreshes, which I still need to check.

The fix I prefer is to roll page back by one in each failure path, but only when type is "OnLoade". A failed refresh never advanced the counter, so decrementing there would be wrong. I also set page to 1 right before the first load in onCreateView. Incrementing only on success would be the other route, but the request URL is probably built from page inside initdata, so that would mean reworking how the parameter is passed. A symmetric rollback keeps the existing flow intact.

For the lifecycle, I keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView, which is currently empty. Before unbinding I cancel pending OkGo requests with cancelTag(this), so late callbacks don't touch lvCoupon, couponSwipe or llLoad after they are cleared. That cancel only works if the request in initdata is tagged with this, and I still need to confirm that. It also has to run before unbind. Tests should pin down three things: after a failed load-more (error, code 500 or another code), the next scroll requests the same page again; a failed refresh leaves page unchanged; and recreating the view starts again from page 1.